GifCatalogFragment registers and unregisters itself for GIF pack pages and status strings through an unclear call chain, c.a.a.c_2.a().a(this) and .b(this). Nobody can tell what it does or confirm it pairs correctly. It should read plainly as event-bus subscription in onStart and unsubscription in onStop, so the lifecycle is easy to follow and maintain.

Right now onStart calls c.a.a.c_2.a().a(this) and onStop calls c.a.a.c_2.a().b(this). The class comment says pages arrive in onEventMainThread(List) and status strings in onEventMainThread(String). That naming convention matches greenrobot's EventBus, so c_2.a() is probably its default instance, with a() as register and b() as unregister. The names carry no meaning, and a reader has to trust the comment that the two calls are a matched pair.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. I'm keeping the placement relative to the super calls unchanged. The register-before-super and unregister-before-super ordering and the onStart/onStop pairing should not move, so the fragment only receives events while started. It still needs a look whether c_2.a() really is the same default bus that the publishers post to. If it isn't, events would stop arriving. A test should start the fragment, post a List and a String, check that they are handled, then stop it and check that later posts are ignored.